The theme helpers in DarkColorUtils store the stored theme setting in a local called `position` and the global night mode in one called `darkColor`. Neither name says what the value is, so each if/else chain mapping theme-mode types to night modes is hard to read and easy to misjudge. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same comparisons, the same results, and the same fallback to follow-system.

Today the matching check reads AppCompatDelegate.getDefaultNightMode() into `darkColor` and BaseSpUtils.getThemeModeType() into `position`. It then reports a match for three cases: MODE_NIGHT_NO with type 1, MODE_NIGHT_YES with type 2, and MODE_NIGHT_FOLLOW_SYSTEM with type 0. The no-argument setThemeMode() also reads the stored type into `position`. It maps 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES, and anything else to follow system. `position` sounds like an index into a list, which it probably once was in a settings picker. `darkColor` is not a colour at all. Both names hide the fact that these are a stored preference code and a night-mode constant.

I'll rename them to `nightMode` and `themeModeType`, matching the getter names, so each condition reads as "night mode is X and stored type is Y". I'm not adding constants for 0, 1 and 2 or extracting a shared mapping. That would touch BaseSpUtils and setThemeMode(int), and I want this step to stay a pure rename. The existing comments about unmatched values, such as auto battery, and about the fallback difference from setThemeMode(int) still hold as written.

The same cleanup suits other places: the redundant `httpCode` temp in the adapters' id builders, the misnamed EventBusLoginStatus parameter in SettingActivity, and `contentWidthHeight` in AutoPollTextView, which really measures a space width. For this file, existing tests of the matching check and the setter are enough. They should confirm that each of the three pairs still matches and that a stored type other than 1 or 2 still falls back to follow system.